VersionedStyleHolder's constructor refers to members by single-letter names: StyleValueApi34.e, NodeSettersAndAlignments.L and ListBuilders.j. Because of this, the constructor and its comment say nothing about what each value does. These should carry descriptive names so the API-level style choice can be read at a glance. The behavior must stay the same.

The constructor picks a VersionedStyleValue by checking whether Build.VERSION.SDK_INT is 34 or above. It stores that value in defaultStyle and then passes the Integer array of the powers of two from 1 to 128 to ListBuilders.j, discarding the result. The names e, L and j tell a reader nothing, and the comment only repeats them. The same cleanup is under way in related files, where names like ListBuilders.D become listOf and StringHelpers.T becomes padStart. This class should follow that pattern: defaultStyle, styleValueBeforeApi34 and asList.

This is a rename only. The >= 34 threshold, the array contents and the assignment all stay as they are. The real work is elsewhere. The declarations in StyleValueApi34, NodeSettersAndAlignments and ListBuilders must be renamed, and every other caller of e, L and j needs updating, which I still need to search for. I also need to confirm that j really has asList semantics. No new test is needed. The existing build and tests should show the same style chosen on either side of API 34.